Numeric values read from Oracle lose digits. A scale-0 number too large for an int gets silently truncated into a wrong Integer. Decimal amounts come back as Float, so something like 12345678.91 loses its cents. A very large BIGINT can come back as text the integer parser can't read. Whole numbers should keep every digit, and decimals should keep the precision a caller expects for money.

In the Oracle mapper, the BIGINT branch builds a BigInteger from bd.toString(). For a BigDecimal with a negative scale, that method can produce exponent notation like "1E+10", which BigInteger rejects. Switching to toPlainString() always gives plain digits. In the numeric branch, a value of scale 0 in a column of scale 0 becomes new Integer(bd.intValue()), which keeps only the low 32 bits of a larger whole number. Every other case goes through floatValue(), and a float has roughly seven significant digits, which is too few for amounts.

I keep the existing scale logic and fix only what each branch returns. When bd.toBigInteger().bitLength() is below 32, the value fits in an int and I still return an Integer, so existing callers see the same type. Otherwise I return the BigInteger, and the ternary has an Object cast so Java doesn't unify the two branch types. I replace Float with Double rather than BigDecimal so callers that expect a floating type keep working. The MySQL mapper has the same code and needs the same fix, and the comments should describe the new behaviour. A test should check that 10000000000 in NUMERIC(12,0) round-trips as that text, and that 12345678.91 survives to within a thousandth.